The cart tab on the home screen should load the cart from the gateway, list its items, and let a long press on an item open a menu whose delete re-renders the cart the server returns. Items in a combo should ask before deleting. Today the older async path in the shared facade base class accepts only an `EmptyCallback`. Cart screens cannot hand it a `FacadeCallback` that receives the typed render result and failure message, so this cart flow cannot be built on it.

In the base facade, the deprecated `execute(AsyncWork, EmptyCallback)` is the entry point. It registers the work, sends the start message to a `CallbackHandler`, and runs the work on a background thread. That handler keeps its callback in an `EmptyCallback` field, and its constructor takes `EmptyCallback<?>`. The `viewCallback` ThreadLocal and `getViewHandler()` are also typed as `EmptyCallback`. A cart fragment that wants `onSuccess(CartRenderResult)` and `onFailed(SimpleMsg)` through `CartService.loadCart` and `deleteSku` therefore has nowhere to plug a `FacadeCallback` in. I'm retyping all six spots to `FacadeCallback` together, so the stored callback, the handler and the entry point agree. This avoids a mix of casts.

The alternative is an adapter that wraps a `FacadeCallback` in an `EmptyCallback` at every service call. That spreads boilerplate across the services for a path that is already deprecated. Before retyping, I still need to check how `EmptyCallback` relates to `FacadeCallback`. If existing callers pass `EmptyCallback` instances and it is not a subtype, they stop compiling and must move over. The raw generic use stays as it is.

A test should go through the real home screen, with the cart tab named in remote config and the gateway answering `renderShoppingCart`. It should wait for the item rows to appear, then long-press an item. Deleting from the menu must render the server's answer, and a combo item must show its confirmation first. A gateway failure should surface as a toast rather than a crash.